The Santa character's drawing and skill-setup code passes bare numbers as sprite transforms and anchor points: 0 and 2 for facing, 3, 6, 10 and 33 for anchoring. Nobody can tell at a glance which way a sprite flips or where it is anchored, and that makes facing and alignment bugs hard to spot or fix. Please make every transform and anchor in Santa read as the named `Graphics` constant it stands for, in step with the same cleanup in the other game classes. On-screen output must not change at all.

Santa passes plain integers to Graphics in several places. The hit-effect setup, the present-box skill setup and the throwing-star setup each pick `_sprite` or `_Sprite` as 0 or 2, depending on `huongdichuyen`. The present skill also sets `Align` to 3, 6 or 10 on `skillhopqua`, `effNangLuongHopQua` and `effHopQuaLucBay`. In `paint`, the body and weapon go through `drawRegion` with a transform of 0 or 2 and an anchor of 33. Projectiles and hit effects use their stored `_Sprite` with anchor 3, and the shadow `imgBongNv` is drawn with anchor 3. The numbers are correct but they say nothing, and a reader has to decode bit flags by hand to see that 2 means a horizontal mirror or that 10 anchors on the vertical centre at the right edge.

The mapping I'm relying on is the standard MIDP one: TRANS_NONE is 0 and TRANS_MIRROR is 2 for transforms. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 equal to HCENTER | VCENTER, 6 equal to VCENTER | LEFT, 10 equal to VCENTER | RIGHT, and 33 equal to HCENTER | BOTTOM. Before I rely on it I'll confirm that the project's own `Graphics` class defines exactly these values. If it differs anywhere, this cleanup would quietly move or flip sprites, which defeats its purpose.

I'm choosing named constants joined with `|` over two alternatives. One is keeping the numbers and adding comments. The other is adding Santa-local constants. Comments drift out of date, and local constants would copy what `Graphics` already exposes. The other classes are getting the same treatment: Boss_1, GameScreen and Map now use `Graphics.TRANS_NONE`, `Graphics.TRANS_MIRROR` and OR-ed anchor flags. Santa should read the same way. The facing logic itself stays as it is. `huongdichuyen == 2` still gets the unmirrored transform in the setup methods, while `paint` mirrors the body when `huongdichuyen` is not 1. I'm not touching that asymmetry here because it isn't part of a pure readability pass.

There are a few edge cases. The present skill uses a second transform, `_Sprite2`, which is always the opposite of `_Sprite`. `effHopQuaLucBay` gets `_Sprite2` and an anchor that depends on direction, LEFT for one side and RIGHT for the other. I need to carry both across without swapping any of them. The `_Sprite` fields stored on projectile and effect objects are later passed straight back into `drawRegion`. They have to stay plain ints holding the same values, which holds because the constants are ints. The shadow comment about staying on the ground line and centring on the hitbox still describes the same call, because only the anchor's spelling changes.

Other code needs attention too. Other `NhanVat` subclasses and enemies probably have the same magic numbers in their paint and skill methods, and some of these are changing alongside Santa. I'll go through the rest of the character and effect classes for leftover literal transforms and anchors. I'll also look for colour literals like the ones in Boss_1, so the codebase ends up consistent and not half converted.

For verification, the key property is that rendering is identical. A test or quick check should assert that the constants used here equal the old literals: TRANS_NONE is 0, TRANS_MIRROR is 2, and the anchor combinations are 3, 6, 10 and 33. I'd also capture, for both values of `huongdichuyen`, the transform and anchor that `paint` and the three setup methods hand to Graphics. The pinned results are the body and weapon at HCENTER | BOTTOM, the projectiles, hit effects and shadow at HCENTER | VCENTER, and the present effect's alignment flipping between LEFT and RIGHT with direction. If a recording stub for Graphics is available, comparing the full call sequence before and after gives the strongest guarantee.